The response object has a field named `message`, but it holds the server's `apiName` value, which says which API call answered. It does not hold a human-readable message; that is `extraMessage`. Every screen that dispatches on it reads as if it were branching on message text, which confuses anyone maintaining the handlers. The field should be named for what it holds, consistently across the app, with no change in behaviour.

Today the API client copies `response.getString("apiName")` into `Navigator.dataManager.message`. In this activity, the post-execute handler dismisses the wait dialog and then compares `apiResponse.message` against "download", "profile" and "addPhoto" to decide whether to start the CV download, show the profile tabs, or refresh the photo and profile completion. The doc comment also says it dispatches on `message`. Next to `extraMessage`, which really is the server's text, that name is misleading. I'm renaming the field on `ApiResponse` to `apiName`, including its `reset()`, rather than adding a second field or a getter. A second field would leave two sources for the same value. A simple rename keeps every comparison identical.

Because it is a public field, every reader has to move at the same time or the build breaks. That means the parsing and dispatch in `ApiClient`, plus the handlers in RegisterActivity, LoginActivityMain, AddEditProfile, ShowJobDetails and ShowJobs, and here the three `equals` checks and the comment. One behaviour stays as it is: the client still only overwrites the field when the response has "apiName", so a stale value from a previous call can survive. The rename only relabels that. A compile, plus one test per dispatch string such as "download" or "addPhoto" with code 11 taking the same branch as before, should be enough to confirm nothing moved.